On the splash screen, the "DRM not supported in this device" warning and the update dialog sometimes never appear. This happens when the activity has already saved its state. The user then has nothing to act on. Both dialogs should still show in that case.

In SplashActivity2, both dialogs are added through a supportFragmentManager transaction that is finished with commit(). The call is wrapped in a try that swallows IllegalStateException. If the activity's state has already been saved, commit() throws, the exception is ignored, and the sheet just isn't shown. The comment above the DRM block even says so. For the DRM warning this is worse than for the update dialog. The flow deliberately stops there and skips secLevel, the subscriber id and navigation, so the user ends up on a splash screen with no prompt and no way forward.

I'll switch both transactions to commitAllowingStateLoss(). That way a state save no longer blocks the add. The catch blocks stay, since other IllegalStateException cases can probably still occur. I'll also rewrite the DRM comment to describe the new behaviour. The cost is that the dialog fragment may not be restored after a process recreation. That seems acceptable here, because the splash flow probably re-evaluates on restart, though that still needs a check. A test should post the DRM and update callbacks after onSaveInstanceState and assert that each dialog fragment gets added.